The sound calls in the right-click procedure for the Soulless God Leader blade, and in several other item procedures, carry redundant type casts on the sound looked up from the Forge sound registry, plus an import that exists only for those casts. The clutter makes these long, repetitive sound blocks harder to read and produces redundant-cast warnings. Please tidy these procedures so each sound lookup is passed straight through without the needless cast. Nothing should change in game: same sounds, same volume and pitch, same number of repeats, same server/client handling.

Right now, when the blade is right-clicked in air, the procedure plays the "hunter_guardian:powerful_guardian" sound five times in a row. Each time it checks field_72995_K on func_201672_e(). On the server side it calls func_184133_a with a null player, a BlockPos built from the truncated x, y and z, NEUTRAL category, volume 100000000 and pitch 1.2. Otherwise it calls func_184134_a at the raw coordinates with the same values and a trailing false. Every one of those ten calls wraps ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) in an explicit (SoundEvent) cast. The SoundEvent import at the top exists only to support those casts.

The cast does nothing. SOUND_EVENTS should be a registry parameterised on SoundEvent, so getValue should already return a SoundEvent. The cast restates a type the compiler already knows. It adds width to lines that are already long, and it draws redundant-cast warnings. Once the casts are gone the import has no users left, and leaving it would just trade one warning for another. So the fix is to drop the ten casts and the import together. I'll confirm the return type by compiling rather than assuming it. If getValue returned a wider type, removing the cast would fail to compile, and that would be obvious.

I considered a bigger refactor. I could pull the lookup into a local variable, or collapse the five identical if/else blocks into a loop, since the code plainly invites it. I'm not doing that here. The comments say the five repeats are deliberate, layering the sound to make it louder, and restructuring them is a separate decision with its own review. This change should stay purely mechanical, so anyone can check it at a glance and see that behaviour cannot move.

As for edge cases, a cast has no runtime effect on what getValue hands back. Whatever the registry returns for an unknown key, possibly null or a default entry, the call receives it exactly as before. Removing the cast neither adds nor fixes any handling there. The coordinate truncation the surrounding comments describe stays the same: (int) on a negative value rounds toward zero, so the BlockPos can sit one block off on the negative side. The server/client branching, the huge volume and the pitch of 1.2 are also unchanged, as is the trailing false on the client call.

The same pattern appears in other procedures, and they need the same treatment: the Decay Scepter XII swing procedure with "item.totem.use", the Altered Leader Sword right-click procedure with "hunter_guardian:alteredleadernoise", and the Altered Leader Sword swing procedure with "hunter_guardian:totemrallentato". There are probably more procedures built the same way. I'll search the project for "(SoundEvent) ForgeRegistries.SOUND_EVENTS" and remove each cast along with the then-unused import, checking in each file that nothing else still refers to SoundEvent before I delete the import.

For verification, the build must compile cleanly with no unresolved SoundEvent references and no new warnings. Behaviour should be pinned by a quick in-game check: right-clicking the blade in air still plays the powerful_guardian sound with the same layered loudness and pitch on both a dedicated server and a single-player client. The other edited items should do the same with their own sounds. An automated test is hard to justify for a type-only edit, so the compiler is the real guard here.